ColumnListPresenter loads the column list and can clear its pending requests, but it does not implement the presenter interface of its own contract. The column list page therefore cannot hold it through the contract type the way the other list pages hold their presenters. It should implement that contract.

Right now ColumnListPresenter is a plain class. It holds a ColumnListContract.View2 and a CompositeDisposable. loadColumns() fetches NewsUrls.COLUMNS through NewsService.api() and adds the request to the disposable, and detach() clears it. The neighbouring presenters, such as ServiceNewsPresenter, CollectionPresenter and AutoShowPresenter, all implement their contract's Presenter. This one does not, so a caller can only refer to the concrete class.

I'll declare the class as implementing ColumnListContract.Presenter and mark loadColumns() and detach() with @Override, so the compiler holds them to the interface. The interface probably needs to declare exactly those two methods with the same signatures. I still have to check that in the contract file and add it there if it is missing. Loading behaviour does not change. The view and any factory that creates the presenter can then take the interface type, and I need to look at those callers. A test should check that the presenter can be assigned to ColumnListContract.Presenter, and that calling detach() clears pending requests so no later callback reaches the view.